The algorithm-scheme constants in the built-in crypto provider all hold an empty byte string. These are SB_ALGSCHEME_PKCS1, SB_ALGSCHEME_PKCS5, SB_ALGSCHEME_ANSIX923, SB_ALGSCHEME_OAEP and SB_ALGSCHEME_PSS. Because they are all equal, a caller or a property lookup cannot tell one padding or signature scheme from another, and a request for OAEP or PSS probably cannot be told apart from PKCS#1. Each scheme needs its own distinct, readable name. The names must match the ones used in the public-key crypto module and the PKI key-format properties, so the same scheme means the same thing everywhere.

Right now the static initializer fills each SB_ALGSCHEME_* constant with SBUtils.bytesOfString(""), so all five end up as the same empty byte array. Code that picks a padding or signature scheme by comparing a passed-in value against these constants probably always matches the first one it checks. It could also treat an unset value as a valid scheme. Either way, PKCS#1, PKCS#5, ANSI X9.23, OAEP and PSS cannot be told apart. The SB_OID_ELDOS_KS_OBJPROP* constants next to them are also empty literals, but they go through createByteArrayConst rather than bytesOfString. They are a separate concern, and I leave them as they are.

My fix is to give each scheme a short readable tag: "pkcs#1", "pkcs#5", "ansix923", "oaep" and "pss". I could build them the same way as the OID constants, but these values are names, not encoded OIDs, so bytesOfString fits them better. The important constraint is agreement across modules. SBPublicKeyCrypto declares its own SB_ALGSCHEME_PKCS1, OAEP and PSS, and SBCryptoProvBuiltInPKI has SB_KEYPROP_RSA_KEYFORMAT_PKCS1, OAEP and PSS. Those currently have the same empty-string problem and need the identical strings. If the spellings drift between modules, a scheme chosen in one place won't be recognised in another. PKCS#5 and ANSI X9.23 are defined only here, so they have no counterpart to keep in step with.

A test should check that all five constants here are non-empty and pairwise distinct. It should also check that PKCS1, OAEP and PSS compare byte-for-byte equal to their counterparts in the other two classes. An end-to-end test would be useful too: RSA encryption with OAEP and signing with PSS through the built-in provider, confirming that the requested scheme is the one actually applied rather than a PKCS#1 fallback.